The join-by-random-ID flow in RandomJoinConfAction no longer builds. Shared parameter classes like ConfJoinParam and LinkConfParam now live in a common params package, and the LoginSettingCache API has been reshaped. The random join should compile and still wait for login settings before joining.

Right now RandomJoinConfAction imports ConfJoinParam and LinkConfParam from app.param. It also reads login settings through LoginSettingCache.getLoginSetting(), then observes the result on the main thread and calls joinWithLoginSetting, reporting failures through CrashReporter. The parameter classes are being consolidated into a single params package, and other callers such as JoinConfAction and the confparam converter are moving their ConfJoinParam and JoinConfByIdModel imports there too. LoginSettingCache is also being reshaped: saveLoginSettings and updateServerConfig become updateSettings. The accessor this class uses becomes observe().

I only re-point the two imports and switch getLoginSetting() to observe(). The main-thread observeOn, the joinWithLoginSetting success path and the error report stay as they are. I'm assuming observe() still emits a single settings value per subscription, as getLoginSetting() did. I need to check that, because if it emits again on every update, joinWithLoginSetting could run more than once. A test should pin down that the random join runs exactly once with the current settings, and that an error still reaches the reporter.